The win history screen still calls the API service's old win-history request name, which is being renamed along with the other request methods, so the screen has to follow the new name to keep loading pages. The shared click dispatcher also needs a static way to trigger a row's expand toggle from here. Paging, the loading message and expand behaviour should stay the same.

Right now the screen loads pages in two places: the first fetch and the page loader. Both show "Loading Win History..." and then call apiService.fetchWinHistory with the session token, user id, currentPage, PAGE_SIZE and an ApiCallback. The service's request methods are being renamed. The RawDataActivity calls, for example, move from getStarlineData to getStarline and from createWithdrawal to createWithdrawRequest. The win-history request becomes getWinBetHistory. Both call sites must switch to it with the same arguments, or this class stops compiling. I should also search the project for any other callers of the old name.

The row click is the second piece. The new shared history screen routes row clicks through DispatchClickListener by opcode, and that dispatcher reaches the expand toggle by a static name. So I'm adding a public static handleExpandClick(holder, item, view) on WinViewHolder. It only calls holder.toggleExpanded(item), which keeps the existing logic in one place. I'm not making toggleExpanded public because it keeps its logging and does its direct row update, with no adapter notification.

I'm putting the new method right after toggleExpanded's doc comment, so it sits between that comment and the method. A test should check that a page request still passes currentPage and PAGE_SIZE. It should also check that handleExpandClick flips item.expanded exactly as a direct tap does.